The plugin code, RestartAppPlugin especially, is cluttered with throwaway locals that only copy a field before using it once. These are a `channel` copy of `this.channel` and `context`/`packageManager` copies in the restart handler. An import is left unused once they go. The code should read directly with no change in behaviour, so it is easier to maintain alongside the sibling plugins.

Right now `onAttachedToEngine` assigns `this.channel` and then copies it into a local `channel` just to call `setMethodCallHandler(this)`. In `onMethodCall`, the "restartApp" branch copies `this.context` into a local `Context`. It then stores `getPackageManager()` in a `PackageManager` local, and after all that it goes back to `this.context.getPackageName()` anyway. None of these locals adds a null check or any other logic. So I can call through the fields directly, fold the launch-intent lookup into one chained expression, and drop the `android.content.pm.PackageManager` import that nothing else needs.

Behaviour has to stay the same. The `launchIntentForPackage != null` guard stays, and so do the CLEAR_TOP and CLEAR_TASK flags. The `Context` import probably still has to stay for the `context` field. I'm making the same cleanup in LocalAuthPlugin, WebViewUserAgentPlugin and EncryptFilePlugin so they stay consistent. A test only needs to confirm that "restartApp" still resolves the launch intent, adds those flags, and handles a null intent the same way.